The ValidaSaldo callout on the general cash count window leaks its database statement and result set. It never closes them, so repeated use can exhaust cursors or connections. When the balance query fails, the user sees nothing, because the error is only printed to the console. Resources should always be released, and errors should surface in the UI.

Right now ValidaSaldo declares the PreparedStatement and ResultSet inside the try block, builds the SQL from the currency and UY_CashOpen1_ID values, runs it and reads the first row. Nothing ever closes pstmt or rs, on either the normal path or the exception path. The catch block only calls e.printStackTrace(), and the method then falls through to return null, so the window treats a failed lookup as success. A callout fires every time its field changes, so the leak adds up quickly.

I'll move the pstmt and rs declarations above the try so a finally block can reach them, and call DB.close(rs, pstmt) there. It should handle nulls, covering a failure before the statement exists. I'm not adding close calls inside the try, because any early return or exception would skip them. In the catch I'll return e.getLocalizedMessage(), which the callout framework shows to the user. The normal path still returns null. A test should force an SQL error, check that the message comes back, and check that nothing is left open afterward.